Two checks in the book activity tests are flaky or unrealistic. The check that the book's "5.wav" audio is cached can run before the cache write has finished. The immersive-mode test calls onResume by hand instead of going through a real pause and resume. The tests should pass reliably and follow the real lifecycle.

Right now the test asserts, as soon as the gallery and background drawable are ready, that FileCache reports the "5.wav" entry (derived from bookUrl) as fresh for "book" with -1. The audio file is probably fetched and cached in the background, separate from the UI the earlier assertions look at, so the check can run too early. I'll wait on the same condition with the existing waitFor helper before the assertion, so the assertion stays as the final check. A fixed sleep would be slower and still racy.

In the system-UI test, the code calls activity.onResume() directly after clearing the decor's visibility flags. That skips the framework lifecycle, and any pause-side state is never touched. Driving it through controller.pause().resume() gives a real pause followed by a resume. The test should then show the HIDE_NAVIGATION flag still unset after Host.run(2000), with the later timing checks left as they are.